The shared click dispatcher for several screens (favorite-world sorting, invite messages, notifications, credit balance, profile booping, banner customization, groups, friends, notes, status) reaches straight into other classes' fields, companion objects and static members. It also uses a fragment transaction type and dismiss helpers whose names are unclear. Any change to those classes' internals breaks this listener, and the code is hard to read. The listener should go through each class's public API and standard fragment calls. What every click does for the user must stay the same.

Each branch of `onClick` casts the held target and acts on it. Several branches read internal state directly: `this$04.editing` and `this$04.TAG` on `InviteMessage`, `this$07.balance` and the static `Navigator.lastPageName` in the credits branch, `this$08.screenName` and `getViewModel().stateView`, the static `UserSettings.isBoopingEnabled()`, `CurrentUserHolder.currentUser` in the boop branch, and `imageUrl` on `CustomizationOption`. Several branches also copy a companion or static field into a local that is never read, such as `FavoriteWorldListSortOptions.defaultValue`, `viewTypeTitle`, `CreditBalanceFragment.companion` and the other `companion` locals. The boop dialog is built on `androidx.fragment.app.a_2`, a transaction class with an unclear name, after a meaningless `fragmentManager.getClass()`.

The root problem is coupling. The listener depends on how those classes store their data instead of what they expose. The neighbouring listeners have the same problem. I want each target to keep its state private and offer accessors, and I want every call site to use them: `getEditing()`, `getBalance()`, `getScreenName()`, `getStateView()`, `getImageUrl()`, `getAllOptions()`, `Navigator.INSTANCE.getLastPageName()`, `UserSettings.INSTANCE`, `CurrentUserHolder.INSTANCE.getCurrentUser()`, and `IAPManager.Companion.getInstance()`. The fragment side should use the standard API. That means `fragmentManager.beginTransaction()` and `boopFragment.show(transaction, null)`, plus plain `dismiss()` where `close()` was called. The unused locals simply go away. Their only possible effect is forcing class initialization, and in cases 6, 12 and 13 the class read is not the one `t` is cast to.

I could keep the direct field access and only rename things. That would still tie the listener to each class's layout, and other listeners are moving to getters in the same sweep. So I'm using accessors throughout rather than making fields public.

Some spots need care. `InviteMessage` logs with `getClass().getSimpleName()` instead of its `TAG` field, so the log tag may differ if `TAG` held some other string. I'll accept that, because only the tag changes. Swapping `close()` for `dismiss()` on `InviteMessage` and `NotificationsMoreFragment` is only correct if `close()` did nothing beyond dismissing, and that still needs a look. In the credits branch, `findMainActivity()` moves from the `AppScreen.DefaultImpls` helper to an instance method. That must resolve to the same activity. `show(transaction, null)` commits the transaction with no tag, so I should check nothing looks up the boop dialog by tag. The boop gating must not change. The global setting being off or the target's flag being exactly `Boolean.FALSE` shows a toast. A null flag on either user does not block. The current-user null check still treats a missing user as allowed.

Beyond this file, the target classes need the new accessors and `optionChosen` in place of `onSortOptionChosen`. `IAPManager` needs a companion `getInstance()`, `Navigator`, `UserSettings` and `CurrentUserHolder` need `INSTANCE` getters, and `BannerCustomization` needs `getAllOptions()`. The other click listeners are being updated in parallel along the same lines.

Tests should pin the behaviour of each branch. Case 0 passes `DATE_UPDATED`. Case 3 resets when editing and dismisses otherwise. Case 9 tracks event 58 with the page name and the balance as a string before opening credit options. Case 10 ignores clicks outside `UserProfileState.Success` and toasts when booping is disabled. When both users allow it, case 10 shows `BoopFragment` on the current activity's fragment manager with `displayName` and `pageName` set to "UserProfile". Case 11 counts only options whose image URL is non-null. Cases 12 and 13 open the group or user profile with the same ids. Cases 14 and the default case dismiss their dialogs.